The Robolectric shadow that the payment, wallet, store, cart, checkout and card-management tests register is called TaskStackStarts. The name doesn't say that it is a shadow, so a reader of a test's @Config can't tell what it is. Rename it in every test that uses it, and leave test behaviour unchanged.

Each of these Robolectric test classes declares @Config(shadows = TaskStackStarts.class, ...) and imports it from co.tallato.testing. PaymentMethodsTest also passes qualifiers = Payer.TALL, as some of the others do; the rest pass CardsUi.PHONE or no qualifiers at all. "TaskStackStarts" reads like a list of events, not a shadow class. The name TaskStackShadow says what the class is and still points to the task stack. This is only a rename. The class keeps its package, and the qualifiers on each @Config stay exactly as they are.

The class itself has to be renamed in co.tallato.testing. Every test that imports it needs updating: PaymentMethodsTest and the other wallet, store, checkout and card tests. Probably more test files refer to it too. I should search the project for any remaining reference to TaskStackStarts, including uses by simple name within the same package. The existing tests are the check here: they should compile and pass unchanged once the shadow loads under its new name.